When setKpiData gets a KPI number or value that is not numeric, it has already deleted every pi_value row before it fails. The call returns false, but the table is left empty and all existing KPI data is lost. Bad input should be rejected with the existing rows left untouched, so one malformed value cannot wipe the stored KPIs.

Today setKpiData opens a ConnectionEx and Sqlca, runs "delete from pi_value" as its own statement, and then inserts one row per index of vDate. Each numeric column goes through toNumericLiteral, which trims the text and builds a BigDecimal from it. Text that is not a number throws NumberFormatException, and null throws NullPointerException. The exception stops the insert loop and the method returns false, but the delete has already run, and nothing restores the rows. The existing test even asserts that vDDate is empty after a bad value.

Wrapping the delete and the inserts in one transaction would be the fuller fix. The statements are separate, though, and I would first have to check whether Sqlca and ConnectionEx support rollback. The cheaper fix is to check the input before the delete. I'll loop over vDate.size() and call toNumericLiteral on vNo.get(i) and vValue.get(i), throwing the result away. A failure then takes the same exception path to false before anything is deleted. This relies on the documented rule that the other vectors are at least as long as vDate. The javadoc and the comment on toNumericLiteral both need to say the failure now comes before the delete. The test should then assert that vDDate holds the earlier dates (20240502 and 20240501) after getKpiData runs following a rejected call. It should also pin that a 17-digit value still makes setKpiData return false.